The app's web bridge has several faults. On Android O and later the reported bearing is the bearing's accuracy, not the heading. Links to other sites open inside the app's WebView instead of the device browser. Offline launch hands the WebView a bare path instead of a file URL. Cancelling the file picker leaves the page unable to open another one. Values with apostrophes or newlines break the callback script. Clearing a whole cache folder fails. I want each of these to behave correctly so the page and the bridge keep working in everyday use.

Looking at the current bridge, several separate faults share one class. The location callback builds its result with `bearingAccuracyDegrees` on O and above, which is the uncertainty of the heading rather than the heading itself; `bearing` is what the page expects on every level, so the version check goes. Offline, `load` passes `File(...).path` to `loadUrl`, which is a plain path with no scheme; wrapping it with `Uri.fromFile` gives a proper file URL, and the launch test has to expect the `file://` prefix now.

Navigation currently only special-cases `tel:` and returns false for everything else, so any link stays in the WebView and talks to the same injected bridge. I want pages from other hosts to open in the browser instead. To know what "our host" is, I keep the host from the URL given to `load` in a field. Both `shouldOverrideUrlLoading` overloads then fall through to a small helper: if the scheme is not http or https, or the host matches case-insensitively, it returns false and the WebView continues; otherwise it starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and returns true. Limiting this to http and https keeps the offline file page and other schemes working as before. One edge: if nothing has been loaded yet, the host is null, so every web link goes out, which seems acceptable.

For `upload`, a cancelled or empty pick currently answers nothing, and the WebView will not show another chooser until its callback is called. When the result carries neither `data` nor `clipData`, I pass null to `filePathCallback` first, then leave the existing single and multiple branches alone. The chooser test should pick one, then two, then cancel, and see null as the third answer.

`run` wraps string output in single quotes with no escaping, so an apostrophe or newline produces broken JavaScript. Rather than hand-escaping, I let Gson encode the string, which yields a double-quoted literal with quotes and line breaks escaped. The exception branch gets the same treatment: the IError JSON is itself encoded as a string, so the page still receives a string it can parse. Tests that compared against `'value'` now need the double-quoted, escaped form, and the storage test should store a value with an apostrophe and a newline.

Finally, `deleteCache` uses `file.delete()`, which cannot remove a non-empty directory, so clearing a whole cache name quietly does nothing while success is still reported. Switching to `deleteRecursively` covers both a single entry and a folder, and if it returns false I throw an IOException carrying the path so the failure callback fires instead of success. A test should add an entry, delete with a null key, get `true` back, and find the parent folder gone. The browser test should check that an off-host https link returns true and starts ACTION_VIEW with that URL, while a same-host page still returns false.